The app's code passes hard-coded string literals where the Android framework has named constants. In this screen that is the usage-stats service name. Typos in such strings fail silently at runtime instead of at compile time. Use the framework's named constants so lookups are checked and readable.

In OldApp the UsageStatsManager comes from this.getSystemService("usagestats"), a bare string. The value happens to match the framework's usage-stats service name. But nothing checks it, and a misspelling would only show up at runtime, probably as a null return that crashes when queryUsageStats is called. Context.USAGE_STATS_SERVICE names the same service. It needs an import of android.content.Context. Behaviour should not change. The TargetApi import and existing annotation probably already cover the API level that constant requires, though that still needs a look.

The same cleanup runs through other classes: battery extras become BatteryManager constants, SDK numbers become VERSION_CODES, the permission string becomes Manifest.permission, and instance-qualified static fields become class-qualified. I am not touching the empty-list case when usage access is denied. A quick check should confirm that the old-apps list still fills once access is granted.